The cat in the cat-play scene sometimes sits down while grandma is still walking over to it. Once sitting, it is out of reach of the scene's AI, which mistakes the sitting for the cat's part. The cat should simply stay in the scene and wait for her.

Today the cat's per-step logic in CatPlayScene returns early while grandma's activity equals animFolder or flag 1 is set. Otherwise it calls setDefaultState(SitAction()), and the cat sits down. To keep that check satisfied while grandma walks over, the branch that inserts a TargetStep to the cat's targetPoint first calls grandmaActor.enterGoingActivity2(), marking her as already in the scene. That is a workaround layered on a fallback that causes the problem: sitting removes the cat from the scene AI's control. Rather than keep faking grandma's activity, I will drop the sit fallback entirely and leave a comment explaining that the cat waits. With nothing left to satisfy, the enterGoingActivity2 call can go too.

With the sit fallback gone, setDefaultState probably has no callers left. I still need to confirm that before deleting both versions, the CatActorBase member and the extension function, along with the SitAction import. Whether enterGoingActivity2 is used anywhere else also needs a look. A test should check that the cat does not sit while grandma heads for it, even when her activity is not animFolder and flag 1 is clear. It should also check that the scene's AI does not record the cat's part early.